When the Dalvik cache clean is confirmed and the user leaves the cleaner screen during the five-second pause, the clean still goes ahead. Leaving during that pause should call the clean off, so nothing gets deleted, no reboot is asked for, and no progress bar is left behind.

Right now CleanerWorkoutTask shows its notice and then blocks the thread with Thread.sleep(5000) before running the rm -rf on /data/dalvik-cache. A blocking sleep ignores coroutine cancellation. So if the scope is cancelled because the user navigates away, the sleep simply finishes and the deletion runs anyway. I want to switch to delay(5000), which suspends and throws CancellationException when the job is cancelled. I could instead check isActive after the sleep, but that still holds the thread for the full five seconds, and delay is the idiomatic fix. The cache partition clean has the same two-second sleep and gets the same treatment.

When cancellation happens, I hide the progress bar and then rethrow, so the cancellation still propagates and the shell command never runs. The InterruptedException catch can stay. The test should tap each clean, confirm it, and leave at once. It should then check that the files still exist, that no reboot command shows up in the device log, and that no scripts are still running.